The credits page request still takes a `Preferences` object as its page host, while the code that builds it should hand it a `TimeSource`. Its section titles are also read through a `resources` field on the base node instead of the page's own context. The credits page should accept the `TimeSource` host and keep showing its titled sections as before.

Today `CreditsRequest` stores its page host in `host`, typed as `Preferences`, and the constructor takes the same type before passing `PageType.CREDITS` up to `BaseNode`. `addSections` looks up each section title with `pageState.resources.getString(nameRes)`. The wider codebase is being moved onto different types in many places, and the host this page gets is probably now a `TimeSource`. Keeping `Preferences` would force an adapter or cast for no benefit, so I change the field and the constructor parameter together. Whoever constructs `CreditsRequest`, probably through `CreditsRequestCompanion` or a page factory, still needs a look to make sure it passes a `TimeSource`.

For the title lookup, I resolve the string through `pageState.context.getResources()` rather than the cached `resources` field. That puts the page on the base node's context as its one source of resources. Nothing else in `addSections` changes: an empty list still adds nothing, not even the title, and each entry is still cast to `String`. A test should check that a non-empty list adds a `SummaryItem` whose title is the resolved string, and that an empty list adds no items.